The video media base class is hard to read. Its start, teardown and scheduling paths are cluttered with throwaway locals: handler copies made only to call one method, layout parameter and view variables used once, a date value that is read and never used, and a surface holder that is declared but never assigned or read. Two imports exist only to serve that dead code. I want the class tidied so these paths read plainly, with no change at all in what the player does: the same delays, the same callbacks posted and removed, and the same views returned.

Today VideoMediaBase repeats one pattern in many places. It copies a handler field into a local named handler and then calls postDelayed or removeCallbacks on that local. This happens in both start paths when prepareFailed is set, where mainHandler is copied before expireRunnable is posted after 1000L. It happens in both destroy paths when expireHandler and startHandler are cleared, and in both start-view paths when the fallback task is scheduled. Both start-view paths also do "Date date = Xibo.date" and never use date. The ExoPlayer setup declares a SurfaceHolder surfaceHold that nothing touches. getView stores the weak-reference result in a local and returns it on the next line, and the layout code builds an AbsoluteLayout.LayoutParams in a named variable only to pass it straight to setLayoutParams.

None of this is a bug. It is noise that hides the logic that matters. The comments around these lines already explain subtle points: the fallback wait of durationMs plus 20000 plus 3000 ms, or plus 10000 plus 3000 ms; getView reading the flag again at call time; the texture view winning in getView when both references are set. The extra locals make those points harder to follow.

I will call each method directly on the field and drop the handler locals. Each null check runs on the same thread, so reading expireHandler or startHandler once for the check and once more for the call gives the same object as the local did, and the field is still set to null afterwards. I will pass new LayoutParams straight to setLayoutParams, return the cast weak-reference get() directly, delete the unused Date read and surfaceHold, and then remove the now-unused java.util.Date and Xibo imports. Handler must stay imported, since startHandler is still built with new Handler(). I will leave the SurfaceHolder import for now, because the SurfaceView branch probably still uses it; if the compiler says otherwise, it can go too.

I am deliberately not touching the odd parts of the teardown: which task is cast to TaskRunnable or TimedTask, and which handler it is removed from. Those decide runtime behaviour, and changing them belongs in a separate, reasoned change, not a readability pass. For the same reason I keep the delay arithmetic as two steps, durationMs plus 20000 and then plus 3000L, because the comments describe it that way.

One edge case is the removed read of Xibo.date. A static field read can trigger class initialisation. If Xibo were not yet loaded at that point, dropping the read would move its initialisation later. By the time a video is on screen the player class is probably long initialised, but I will confirm that Xibo has no static initialiser whose timing matters here. Nothing else outside this file should be affected, since the class's signatures stay the same.

A test should pin down that behaviour is unchanged. When prepareFailed is set, start posts expireRunnable on mainHandler with a 1000 ms delay. With duration 0 and a 30000 ms video, the fallback posts startTask after 53000 ms in the Exo path and expireTask after 43000 ms in the other path. Calling destroyView twice leaves both handlers null without throwing. getView returns the referenced view, or null once the reference has been collected.